Every caller of CommunityApplication.getInstance().getApi() has to cast the result to HttpApi before calling methods like gethotForum, getForum or getUserFavForum. The casts clutter many activities and tasks and hide type errors until runtime. Callers should get an HttpApi straight from the application and need no casts.

Right now getApi() probably returns a broader type, so GethotForumTask does ((HttpApi) CommunityApplication.getInstance().getApi()).gethotForum(type, listRefresh.page). The same pattern is repeated in ChoseModuleActivity, GetFavForumTask, GetDiscountListInfo, ChildrenCategoryActivity, MyIntegralActivity, MyThreadActivity, PostAdapter and SignInTask. Each cast is a spot that compiles fine but could throw ClassCastException if the stored API object were ever something else. I could wrap it in a typed helper or keep the casts. Making getApi() itself return HttpApi is cleaner, because the type is checked in one place at compile time.

So CommunityApplication's getter, and probably the field behind it, needs to return HttpApi. Then every cast goes away, along with the HttpApi imports that are left unused, except where a local variable is still declared as HttpApi. Behaviour stays the same, including the NullPointerException if gethotForum returns null. The compiler is the real test. A build with no casts left proves the return type, and a quick smoke run of the hot and favourite forum lists confirms nothing else moved.